The shared test fixture for the pub tests holds the backend server in a single-letter field named `s`. Every subclass uses `s.setChannel`, `s.hits` and similar calls, which are hard to read and search. The field should have a descriptive name so the tests read clearly, with no change in behaviour.

PubFixture is the Robolectric base class for the pub tests. It stores the result of Backend.fresh() in a package-private field `s`. startGame sets the channel to huawei on it, and the config helper reaches into its PubConfig entry. Subclasses such as PubInitExitTest and AppicPayActivityTest call `s.setChannel`, `s.hits`, `s.setCashiers`, `s.base()` and `s.lastOrderId()`. A one-letter name tells the reader nothing, so I am renaming the field to `server`. That matches its BackendServer type and sits alongside `game` and `act`.

I am doing a plain rename rather than wrapping the field in helper methods. A rename keeps every call site as it is apart from the identifier. Because the field is package-private, every subclass that touches it has to change in the same pass, or the test sources will not compile. I also need to check the remaining test classes for any `s.` use I have not reached yet. While I am editing these files, I am dropping the "Job N" prefixes from the class comments, since they add nothing for the reader. Nothing at runtime changes. The check is simply that the suite compiles and runs exactly as it did before.